Across the ad SDK, one kind of object goes by several local names: a LoadedAd is variously called `ad`, `adContext`, or stored in `adContextRef`. Some fields are also misnamed, such as `volume`/`maxVolume` for what is really a visible ratio. This makes the code hard to follow. Names should match what they hold, with no change in behaviour.

In RewardAdWrapper, getCreativeId reads `adManager.loadedAdRef`, and getCreativeType calls `adManager.getLoadedAd()`. Both store the LoadedAd in a local named `ad` and then reach `ad.ad.id.creativeId` or `ad.ad.creativeType`. The doubled `ad.ad` reads as a mistake even though it is correct, because the outer object is a LoadedAd wrapping an Ad. I rename the local to `loadedAd`, which is the name the rest of the codebase is settling on: LoadCallback, the FiveAd views and the controllers' `loadedAdRef`.

This is a pure rename. Null handling stays identical: a null creative id, or NOT_LOADED, when nothing is loaded. I leave alone the difference where one method reads the ref directly and the other uses getLoadedAd(). Merging them would be a behavioural question, not a naming one. There is nothing new to test. Existing tests covering both methods, with and without a loaded ad, should still pass, and compilation should confirm the renames elsewhere line up.